Several Android UI tests each build a test profile by hand with the same long Profile constructor call: icon, colour, self device, NORMAL strictness, empty lists. The copies can drift apart, and any change to the Profile constructor means editing every test. Test profile creation should be defined once and shared across the dot and profile tests.

Right now DotManageTest has its own private profile(name) helper that calls core.upsertProfile with a new Profile using "moon.fill", "#4F46E5", the self device id from core.config(), Strictness.NORMAL and empty lists. DotJobsTest and ProfileJobsTest's setsAMaximumDuration write out the same constructor call inline. DotForeignTest already has an identical static profile(OffoCore, String), but it is private, so the others cannot call it. Instead of adding a new shared fixture class, I'll widen the existing one to package-private and point the other tests at it. These tests already reach into DotForeignTest for register and uid, so a static helper there fits how they are written.

In DotManageTest I'll call DotForeignTest.profile(core, ...) for "Fokus" and "Arbeit", keep the returned Fokus profile for prepareDot, and drop the private helper. After that, the Strictness and List imports go unused, and the same goes for Profile/Strictness/List in DotJobsTest. ProfileJobsTest probably still uses them elsewhere, so I'll check before removing anything there. No behaviour changes: each test should still create the same profiles and pass as before.